The directory browser's view model and the file manager screen that reads it cast the current-directory and files LiveData values to File and List<File> at every use. The casts clutter the code, hide the real types from the compiler, and produce unchecked warnings, so a wrong type stored in either holder would only fail at run time. The browser's observable state should carry its real element types, and callers should read it without casts. Browsing behaviour must stay exactly as it is.

Every read of getCurrentDirectoryData().getValue() and getFilesData().getValue() in FileBrowserViewModel, apart from the null check in navigateUp, carries a cast: to File in addCurrentDirectoryEntry and navigateUp, and an unchecked cast to List<File> in navigateUp, setCurrentDirectory and selectDirectoryIndex. getDefaultDirectoryData() gets the same treatment in addDefaultDirectoryEntry. FileManagerFragment casts the current directory in runBackup, getBackupFile, applyNameFilter, the search listener's onQueryTextChange and after a transfer. This strongly suggests the LiveData accessors are declared raw or with a loose type argument.

The fix belongs at the source. I want the accessors, and the fields behind them, to declare LiveData of File and of List<File>. Then every cast can go, and the compiler checks what setValue receives. Adding a typed helper next to the existing getters would leave the loose declarations and the casts in place, so I'm not doing that. Before I commit to this, I still need to check how the accessors are declared now and whether any other caller depends on the raw form.

Behaviour must not move. navigateUp still returns early when the current directory is null, when hasReadableParent fails, or when no files list has been published. Otherwise it replaces entry 0 with the parent and then calls setCurrentDirectory. selectDirectoryIndex still ignores a null list or an index past the end. I'm leaving the control flow alone. While in the fragment, I'll also pass file.getName() straight to String.format instead of wrapping it in an Object array, since varargs makes the wrapper pointless. A test should pin down that navigateUp puts the parent at position 0 and updates the current directory, that selectDirectoryIndex ignores an out-of-range index, and that both files compile without unchecked-cast warnings.